UI text lookups call game.getString with bare numeric indices such as 51 or 0. This makes the code hard to read and easy to break: a reader cannot tell which label is meant, and a wrong number shows the wrong text with no warning. Each lookup should name the string it fetches, across all screens and actors.

In OwnGameSettingStage the settings title is fetched with game.getString(51) and the play button label with game.getString(0). Nothing at the call site says what those numbers mean. The same pattern shows up in MenuStage, LevelsStage, AboutStage, TopInformationActor, PauseActor and ToMainMenuDialog. PauseActor also passes a raw 5 as an atlas index to ResourcesAll.getTextureRegion. I want one shared set of named constants in StringHelper, such as SETTINGS and PLAY, each holding the existing index. Every caller then references them. Local vals or comments in each class would only repeat the mapping and could drift, so I am not doing that.

Each constant has to keep its current numeric value, or labels will change silently. Several files now import StringHelper, and some keys are reused, like LEVELS in both MenuStage and LevelsStage. The call in LevelsStage that takes hospLvl from WorldModel.getMedicalLevelText stays dynamic. A test should check that each named key resolves to the same text the old number did.